In the voice assistant's call and SMS flow, three things go wrong. First, answering "yes" to the confirmation prompt should open the contacts screen with the pending contact and message, but that screen is started from the application context rather than the activity. Second, the "choose contact" dialog is also built on the application context, when it needs an activity to show. Third, the "Not able to find the contact" fallback depends on state left over from elsewhere instead of on whether this search actually found a number. All three should work reliably from the activity the user is in.

Text2SpeechInter1 holds two contexts: appContext for content queries and macti1, the activity, for UI posting and preferences. The constructor comment says activity starts go through the application context, and the "yes" branch for sms_cnf_flag1 == 2 does call appContext.startActivity(intent1). Starting an activity from a non-activity context normally needs a new-task flag, and the intent is probably built without one. showContactsInAlertDialog builds its AlertDialog.Builder on appContext, and a dialog window needs an activity's token. showContactsInAlertDialog1 already uses macti1 for both the builder and the adapter, so the activity is clearly the intended host.

The contact search has a separate bug. While the cursor loop adds matching names and numbers to reslistnames1 and reslistnumbers1, nothing in the method sets number_found. A comment even admits the fallback depends on what other code set. So after a successful match, "Not able to find the contact" may still be spoken, and a stale value can also hide a real miss. The fix is to set number_found = 1 at the point where a number is added. It is a field, so it also still needs a look at whether it is reset to 0 before each search. Otherwise a success from an earlier search carries over into the next one.

My plan is to switch both the activity start and the dialog builder to macti1. I'll keep the ListView on appContext for now, since only the builder is the problem, and rewrite the comments to match: the constructor javadoc, the number_found note, and the showContactsInAlertDialog1 remark, which now only differs in the adapter. Adding FLAG_ACTIVITY_NEW_TASK instead of switching contexts would break the back stack from the voice screen, and the activity is already at hand. The sibling SMS and email classes have the same two faults, so the same two fixes go there too. They also tighten their search so that a contact with no number, or no address in the email case, isn't a match.

A test should build Text2SpeechInter1 with the application and the SpeechRecognizer2 activity, set sms_cnf_flag1 to 2 and fill number_tobe_sent and message_tobe_sent. It then feeds a "yes" recognizer result through onActivityResult. It should assert that the started intent targets ContactsDisplay and carries contact_tobe_called and message_tobe_sent with the expected values, even though message_tobe_sent is cleared before the start.